On the address selection screen, Continue sends a bare Register action without checking the user's email, and the footer has no hook for opening the user conditions. Continue should register with the chosen car and address only when the email is valid, and otherwise bring up the email sheet. Tapping the conditions link should reach the registration flow. The content also needs to match the renamed address-button and footer parameters.

Right now `AddressSelectionScreenContent` hands `ConditionsFooter` a submit lambda, remembered per `onAction`, that always sends `RegistrationAction.Register`, plus an `onCloseSheet` that launches `sheetState.hide()` on the scope. Nothing checks the email, so an invalid email goes straight to registration. The conditions link has no action at all. The continue logic already exists in `AddressSelectionContinue`. It calls `onAction` with `Register(selectedCar, selectedAddress)` only when `viewState.isEmailValid` holds, and falls back to `Car.emptyCar()` and `Address.emptyAddress()` for nulls. Otherwise it works with the scope and sheet state, probably to show the email sheet. I pass it to the footer as `onNextClick` with the view state, `onAction`, scope and sheetState. I do the same for the address click and the view-conditions callback so these handlers are small named objects instead of inline lambdas.

The footer now takes `hasAddressSelected`, `onUserConditionsClick` and `onNextClick`, and `AddressButton` takes `isChecked` and `isOnlyOption`. The values are the same ones as before. Continue still stays disabled until an address is selected. These handler objects are rebuilt on every recomposition instead of being remembered, which may need a look. Tests should check three things. An invalid email sends no Register. A valid email sends Register with the selected car and address. Tapping an address still dispatches `SelectAddress`.